The summary reader crashes with a NullPointerException when neither reader lookup yields a reader for a file, or when reading the book's infos gives nothing back. Instead, readSummary should return null in those cases. When it does get infos, it should build the summary from the authors, publisher name and page count, and return it in JSON form.

Today readSummary asks readerEngines.createIoReaderFor(file) for a reader and falls back to createReaderForFormat(mime, path). It then calls reader.getBookInfos without checking for null. If both lookups give null, it throws. It gates on summary.errorType being ERROR_NONE, so a null summary also throws. It collects the values of every metadata item, passes getAuthors() and the description to FileMetadata2, and returns its summary field. I switch the first lookup to createReaderForPath with the absolute path and keep the format fallback. I guard both the reader and the summary against null, and treat a non-null summary as success.

For the metas list I take the name of each item from getAuthors(). FileMetadata2 gets the title, that list, getPublisherName() and pageCount, and I return metadata.json. I still need to check that FileMetadata2 really has this four-argument form and a json field. Tests should pin down three things: no crash and a null result when no reader is found, a null result when getBookInfos gives null, and the JSON carrying authors, publisher and page count.